The group-details lookup rejects a missing or empty group name through a call to `updateIntent.asInterface`, whose name says nothing about what it tests. That check decides when error 50019 is returned, so it should read plainly as a blank-name check with unchanged behaviour.

Today, when a group's name is null or `updateIntent.asInterface(charSequence)` is true, the code returns a failed `setCallback` with `CascadingMenuPopup.ERROR` and `initForMenu(50019, "GET_GROUP_DETAILS_ERROR")`. Every caller of that one-argument overload uses it as a blankness test, so it is probably `isBlank`. The same helper name is reused for unrelated jobs elsewhere, such as a three-argument, case-insensitive comparison. I will call `StringsKt.isBlank` directly and keep the null check in front of it. I prefer this to renaming the helper, because the standard function already says exactly what it does.

Edge cases: null, empty and whitespace-only names must all still yield 50019. A name with any non-whitespace character must go on to the `setPrimaryBackground.TargetApi` path. A test should cover each of those four inputs. The other `updateIntent` call sites get the same treatment. Whether `updateIntent` still has users afterwards needs a look.